The DI resolver lambda for ConfigProvider still calls the logging and scope-fallback helpers as bare top-level functions. Across the generated resolvers these helpers now live in shared utility objects, so the lambda no longer builds. It should compile and resolve ConfigProvider exactly as it does today.

Right now ContainerResolverLambda logs the request through a bare logDebug call. It then tries the main container inside runCatching. On any exception, including a missing factory, getOrElse falls back to a bare resolveScope(scope, scope). The sibling resolvers are moving onto the same shared homes: logging goes through LogUtils.logDebug, and the fallback lookups that used ContainerResolver.resolve, createContainer or fallbackRegistry now go through ScopeResolver. This file has to follow, or it references helpers that probably no longer exist at top level.

I'll only qualify the two calls, LogUtils.logDebug and ScopeResolver.resolveScope, and leave the control flow alone. The tag, the message text and the root scope passed twice must stay the same. Rewriting the runCatching shape to match the try/catch loaders is not needed here. I still need to check that ScopeResolver exposes resolveScope with this signature, since the other files call resolve or fallbackRegistry. A test should pin down two paths: a hit in the main container, and the fallback when the main container has no ConfigProvider.